Several helpers in the string-format utility for amounts and counts are hard to read. The highlight method keeps an array named `end` that actually holds substring lengths, not end positions. `setTextMoney` has a capitalised parameter `StringMoney` that is really a unit suffix. Two formatters store their result in a throwaway local, and one wraps a String in `String.valueOf`. Please clean these up so the intent is obvious, with no change in behaviour for callers.

In the highlight method, each loop pass records `s` in `start[i]` and the replacement text's length `e` in `end[i]`. The color pass then computes `start[i] + end[i]`, so the name `end` is misleading: it reads like an end offset being added to a start offset. I'll rename the array to `lengths`. The arithmetic stays exactly the same, so the highlighted ranges don't move. In `setTextMoney`, the third parameter is appended right after the `%1$.2f` pattern as a suffix. The name `StringMoney` breaks Java naming style and hides that role, so `unit` fits, and it matches the `unit` parameter already used by the private `setText`. Callers pass it by position, so the rename doesn't affect them.

`format(long)` stores `df.format(money)` in a local and then returns it, so I'll return it directly. `getFormatNumberTextsc` calls `String.valueOf` on something that is already a String, which does nothing here, so returning `df.format(number)` gives the same value. I'm keeping the public signatures and the DecimalFormat patterns as they are and leaving the empty `setGoodsCount` alone. A quick check should confirm that `format` and `getFormatNumberTextsc` return identical strings for sample values, that `setTextMoney` still produces two decimals followed by the unit, and that highlighted spans still cover each substituted argument.